Across the live-room code, integers are turned into strings by wrapping String.valueOf in a StringBuilder and calling toString again. This is used for room ids, uids, charm counts and view numbers. The extra wrapper adds noise and a needless allocation. The conversions should read plainly and behave exactly as they do today.

In ScrollMsgObserver3, the scroll-message handler compares the response uid against the room id and against the logged-in user's uid. The room-id side is built as new StringBuilder(String.valueOf(activity.roomId)).toString(). The builder wraps text that is already a String and copies it back out, so it adds nothing except clutter and an allocation. String.valueOf alone gives the same characters, so equals behaves identically. The rest of this path stays the same: the null check, the login-uid comparison and the Integer.parseInt call, whose failure on a non-numeric uid is still caught and logged.

The same pattern appears in many other places. These include the other scroll observer, the anchor-click check, the roomid request parameters, the intent extras, the charm and view-number text, and the follow-state update. I'll change them all together so the code base is consistent. There is no new edge case, because the output strings are unchanged. A test should check that a uid equal to the room id still skips the user lookup in this observer, and that any other uid that differs from the logged-in user's uid still reaches findRoomUser.